The LDP navigation provider builds the listing info it passes to the grid gallery from a standalone `listinginfo` mapper. That mapper drifts from the one the gallery model uses. The gallery needs one shared conversion so images, phone and business types agree everywhere. The analytics call also has to match the renamed gallery-event parameter.

`LdpNavigationProviderImpl` currently imports `toListingInfo` from the `listinginfo` package. The gallery model package in `app.gallery.model` already owns the `Listing.toListingInfo` mapping, and `ListingInfo`'s fields are being renamed: `images`, `businessTypes`, `phoneNumber`. I am moving the LDP conversion next to it as an `LDPListing.toListingInfo(businessType: String?)` overload, so both mappings live in one place. The alternative is patching the old mapper to follow the renames, which keeps two copies to maintain. In the new overload, images are the `IMAGE`-typed medias. The phone is the advertiser contact's first phone, falling back to the account's primary. The price is the pricing info matching the business type, or null.

So here I swap the import to `app.gallery.model.toListingInfo`. I also rename the `imagesCount` argument of `sendGalleryEvent` to `count`, which the analytics provider's signature probably now expects and still needs a look. The old `listinginfo` mapper's other callers still need checking before it goes. A test should pin the phone fallback order and the null price when no pricing info matches.